When several Blaze widgets in the videos screen report visibility changes at nearly the same time, some updates get lost. A widget that reported itself not visible can reappear in the list, or the empty state can be wrong. Each visibility report should be applied on top of the latest screen state, so the final list and empty-state flag reflect every report.

Right now changeVideosVisibility launches on dispatchers.default and reads viewState.value.videos to find the matching BlazeWidget and build a filtered copy. Only after that does it call _viewState.update, and inside that call it copies whatever state it receives with the list built earlier. update retries its lambda on contention, but the list was computed outside the lambda from a snapshot. So two concurrent calls for different widgets can each start from the same old list, and the second write overwrites the first. The result is a removed widget coming back, with showEmptyState computed from stale data.

The fix is to move the lookup, the removal and the showEmptyState computation inside the update lambda, working on its state parameter. Then a retry recomputes everything against the current value. The lambda must stay free of side effects because it may run more than once, and it already is. The behaviour itself does not change: a visible report leaves the list as is, an unknown widgetId removes nothing, and showEmptyState is true when no remaining BlazeWidget is visible. A test should fire hide reports for two widgets concurrently and assert that both are gone and the empty-state flag is correct.